Two tests for the sent-out list repeat the same setup steps: open the first sent-out row, start its detail screen, and wait until the detail page says the order is unpaid before doing anything else. The duplication makes the tests longer to read and easy to let drift, for example if one copy drops the wait and starts racing the page load. The steps should live in one place that both tests share. Test behaviour should stay exactly the same.

Today both the concurrent-confirmation test and the cash-on-delivery test do the same thing by hand. They call clickInRow(list(1), 0, 0), take the next SendDetailMainActivity with startNext, look up R.id.lyFragment, and waitUntil the tvPayStatus text equals "收款状态：未收款". The wait matters because the detail loads its data asynchronously. Acting on the buttons before that text appears would make the tests flaky. I want a single private helper in the test class that does these steps and returns the detail activity.

I return the activity rather than the page view because the first test only needs the activity, to find btnConfirmGetPay. The second test needs both: it looks up the page itself to check tvPayMethod and also clicks btnConfirmGetPay through the activity. Returning the page would force the first test to go back to the activity anyway. Having the second test call findViewById(R.id.lyFragment) again is cheap and keeps the helper's contract simple. The helper throws Exception, as the surrounding test code does, so callers don't change their signatures.

One small ordering difference: the first test used to look up the confirm button before the wait, and now it looks it up after. The view already exists either way, so nothing changes. The calls around the helper stay as they are: the other-device confirmGetPay, performClick, confirmDialog, and the rowText assertion on the list. No new test is needed. The point is that both existing tests keep passing with the wait for the unpaid status still in front of every interaction with the detail page.